The splash screen is out of step with the rest of the app. It still talks to an older server API class, uses old names for the update dialog and its listeners, and reads the update link from a field that is now called something else. After startup configuration arrives, the session id the server hands out should go with every later request. The chosen host and Tencent token should be saved at that point, where today the code reloads stored state. The splash screen needs to build and behave correctly against the current API, update and analytics classes, so that sessions, host choice and forced or optional updates keep working.

Today SplashActivity calls ServerApi for two things: to set the session id in handleConfig and to probe each candidate host in the host-check loop. The rest of the client now goes through YqzqApi. MainActivity is switching its import to it as well, and YqzqApi is gaining a static sessionId with a setter. postWithRealIp then sends ZQB_SESSION, next to ZQB_REAL_IP when that is set, whenever sessionId is non-empty. So the session id must be set on YqzqApi itself. If it stays on the old class, the header never goes out.

Host probing moves to YqzqApi.initWithHost, still with a HostCheckCallback for each host. The loop's exit condition stays unchanged: it breaks once hostFound is set. In handleConfig, AppSessionManager.reloadState and reloadSettings give way to saveHost and saveTencentToken. I read this as persisting what the Init response settled on rather than re-reading stored state, though the exact effect of those two methods still needs a look. Then the cached hosts are updated when configChanged is set and the server sent a non-empty list. That part is not touched.

The update path is mostly renaming, with one data dependency. UpdateInfo now exposes downloadUrl, not url. The dialog is only offered when the version code is higher than the installed one and that link is non-empty. It is also only offered when the update is forced, or when it is not ignored and the device is on WIFI. That condition keeps its shape. The runnable posted to the UI thread becomes UpdateDialogRunnable. The dialog listener becomes UpdateDownloadListener, attached through setListener. For a non-forced update the activity still calls enterMainWhenReady right after showing the dialog. The error alert keeps its "错误" title and "退出" button, with ExitClickListener and ExitCancelListener replacing the ErrorExit and ErrorCancel names. The splash page event goes through Analytics.logEvent with "p_splash".

I am not adding a compatibility shim that keeps ServerApi forwarding to YqzqApi. Two places holding session state is exactly how the header gets lost. The other callers, like MainActivity, are moving to YqzqApi at the same time, so callers elsewhere still using ServerApi or the old listener and field names need checking.

A test should pin down a few things. After handleConfig receives a non-empty sessionId, a later request carries ZQB_SESSION, and it should carry it even when clientIp is empty. An empty sessionId leaves the existing session untouched. An update with an empty downloadUrl skips the dialog and goes straight to the main screen. Forced and non-forced updates differ in cancelability, in entering main right away, and in whether the ignore and WIFI checks apply.